The auto-payment accounts view model's `accountClicked` accepts a nullable account ID, even though every account has a non-null ID and the cards route needs one. Callers and implementations should get a non-null contract, and each account's product-name list should be mutable.

Today `accountClicked(accountId: String?)` lets a null ID through, while `Account.accountId` is already a non-null `String` and `Navigation.AutoPaymentCards` requires a non-null `accountId`. The implementation therefore probably has to null-check or force-unwrap before it can emit the route. The comment on `Navigation` only explains that gap ("Unlike accountClicked…"). I would rather tighten the parameter to `String` than keep the nullable type and guard at runtime. Every call site is probably passing `account.accountId` anyway, so the compiler can enforce the contract. The comment then changes to simply state that the route needs a non-null ID.

Changing `productNames` to `MutableList<String>` probably suits code that builds the list step by step. Anything that constructs `Account` with `listOf(...)` will need `mutableListOf` or `toMutableList()`. I still need to check the implementation, previews and tests. There is one edge case: `copy()` shares the same list instance, so changing one account's products also changes the copy, and equality follows. A test should check that clicking an account emits `AutoPaymentCards` with exactly that ID, and that accounts are built with the expected product names.